The click listener that handles the exit, download-cancel, album-pick and filter-cancel buttons refers to dialogs, the download task and the album row holder through types and members with unclear names such as `e.n_2`, `androidx.appcompat.app.b_2`, `l4.a_2`, `.r`, `b()` and `c()`. The declared and cast types in the dialog cases do not even match. This makes the listener hard to read and probably fragile to build. It should use the real AppCompat dialog, PRDownloader request and RecyclerView holder APIs, and each button should behave exactly as it does now.

The listener switches on `mode` and casts two stored objects to whatever each case needs. In cases 0, 5 and 6 it casts one object to `androidx.appcompat.app.b_2` but assigns it to a variable declared as `e.n_2`. It then null-checks the variable and works with the activity. Case 1 does the same for the dialog, casts the other object to `l4.a_2`, and dismisses the dialog. It calls `b()` only when the field `r` equals `Status.RUNNING`. Case 4 takes a holder typed `RecyclerView.b0_2`, reads `c()` twice, uses the value as the position, indexes `albumAdapter.albums` with it, and calls `onAlbumClick`.

None of these names say what they are. The declared type and the cast type also differ, so I doubt the file resolves cleanly against the real libraries. The objects stored in this listener are AppCompat alert dialogs, a PRDownloader `DownloadRequest` and an `AlbumAdapter.AlbumViewHolder`. I will type them that way, using `androidx.appcompat.app.AlertDialog` and `com.downloader.request.DownloadRequest`, and add both imports. `Status` already comes from `com.downloader`, which supports reading the task as a `DownloadRequest`: `getStatus()` replaces the raw field `r` and `cancel()` replaces `b()`.

I could type the dialogs as the plain `Dialog` base class, because only `dismiss()` is called. However, the callers almost certainly build AppCompat alert dialogs, and naming that type keeps the casts honest. For the holder I keep the static type `RecyclerView.ViewHolder` and keep the cast to `AlbumAdapter.AlbumViewHolder`. For the position I choose `getAdapterPosition()` over the newer binding or absolute variants. It is the call whose meaning matches the current read, so the album chosen for a tap does not shift. I change no semantics in any case, only the names. The two comments that mention `b()` and `c()` need updating to say `cancel()` and `getAdapterPosition()`, so they stay accurate.

For edge cases, case 1 must still dismiss first and cancel only when the status is `RUNNING`. A paused, queued or completed request just closes the dialog, as it does now. Case 4 still reads the position twice. The comment's point holds: both reads refer to one entry, so the index and the reported position agree. The `checkNotNullParameter` calls and their message strings stay as they are.

Related code elsewhere gets the same treatment. `DispatchListener` moves from `activityResult.h` and `.i` to `getResultCode()` and `getData()`, and its binding and duration-adapter references are renamed. Other places that construct this listener, or that read the download request or dialogs through the same unclear names, probably need a look so the objects they pass in really are the types I now cast to. Otherwise a `ClassCastException` would surface only at click time.

A test should pin down case 1 with a mocked `DownloadRequest`. With status `RUNNING`, the dialog is dismissed and `cancel()` is called once. With any other status, only `dismiss()` happens. For case 4, a holder at a known adapter position should lead to `onAlbumClick` with that position and the album at that index. Cases 0, 5 and 6 should each dismiss the given `AlertDialog` and run their activity action, such as `cancelFfmpegTask()` in case 5.